Code outside the message builders, in other packages, cannot get a finished message from them. buildPartial is package-private, and there is no public entry point that rejects a message missing required fields. Callers need a public way to build, and incomplete messages should fail loudly rather than pass through unnoticed.

Right now ArticleListBuilder.buildPartial is declared without an access modifier, so only code in the same package can call it. It assembles an ArticleList from the builder's bit flags without checking whether required fields are present. I want two things. First, buildPartial should be public so callers can still ask for an unchecked message on purpose. Second, there should be a public build that calls buildPartial, checks result.isInitialized(), and throws newUninitializedMessageException(result) when the check fails. That matches the usual protobuf contract.

I am putting the check in build instead of buildPartial so that partial construction keeps working for merging and for inspecting incomplete data. The same pairing is going into the sibling builders, and for the ones built around buildMessage I am adding a public buildPartial as well. ArticleListBuilder is probably missing a build method today, which is why no call sites break. A test should show that build throws when a required field is unset, returns the message when every required field is set, and that buildPartial never throws.